The request base class exposes the winning bid price twice: once as bidPrice and again through a read-only alias, bidECPM, which simply returns bidPrice. Having two names for the same value confuses readers and invites drift if one of them ever changes. Please drop the duplicate and have everything use the single bidPrice name, with no change to how cached ads are chosen.

In the screen ad controller, findCachedAd compares prices through request.bidECPM in three spots. It does so for the bidding-winner scan, where a later loader replaces the current winner unless the current winner's price is strictly greater. It does so again for the fallback price of -10.0 when there is no bidding candidate, and for the strict less-than check that lets a waterfall ad win. Because bidECPM is only a getter returning bidPrice on MediationRequestBase, switching these reads to bidPrice directly keeps every comparison identical. Equal prices still favour the later bidding loader, and a waterfall ad at the same price as the bidding winner still loses. I keep the doc comment in step by naming bidPrice there too.

I would rather remove the alias than keep it deprecated. It is internal, so no external caller depends on it, and keeping it leaves the two-name problem in place. Once the property is gone, any other reader of bidECPM across the project fails to compile, so I still need to sweep and update those other callers. A test should pin the tie-breaking: two ready bidding loaders at equal price pick the later one, and a waterfall ad only wins when strictly above the bidding price.